The public-fund redeem screen still uses the old trade-check call, the old name for its completion callback, and the old drawable lookup. The shared trade-check helper, its listener and the resource utility now follow the form that the new private-fund subscribe and redeem screens use. This screen needs to match that form so it keeps working. A redeem order, including a resend after a timeout, must still go out only after the trade check passes. The HKD/USD currency icons must still switch when the user picks a currency.

Today `doRedeem(isRetry)` calls `mFinancialManager.verifyTrade` with a `RefreshListener` whose `onSuccess` shows the waiting state. It then calls `presenter.redeem`, reading the amount through `getOrderAmount()` at that moment and passing `isRetry` through. The currency toggles `clickRedeemHkd` and `clickRedeemUsd` set the check and not-check icons through `ResourceUtil.getDrawable`. The new private-fund activities hold a `FundDialogHelper` and use `RefreshListener` in the same way. `MsgTypeBean` now loads its icon with `ResourceUtil.getDrawable2`. So the shared API has probably moved to `showDialog` with an `onReady` callback, and this screen is one of the callers that still uses the old names.

I am keeping the change small: a rename at each call site, not a rework of the flow. The body of the callback stays the same. It shows the waiting state, reads the amount when the check completes rather than when the button was tapped, and sends `mDividendType`, `mRedeemCurrency` and `isRetry` as before. This keeps the retry-after-timeout path the same. The icon swaps move to `getDrawable2` with the same `dividend_type_check` and `dividend_type_not_check` resources. `mRedeemCurrency` is still set to "HKD" or "USD".

Other callers of the old helper method, the old listener callback and `ResourceUtil.getDrawable` probably need the same update, so I still need to search the project for them. A test should check that `presenter.redeem` runs only from the ready callback, with the amount read at that moment and the `isRetry` flag kept. It should also check that choosing HKD or USD marks the right row as selected and shows the matching icons.